The PersistentObject implementation for strings has unneeded casts on values that are already typed through generics: the map entries coming from an iterator and the keys coming from an Enumeration. They trigger redundant-cast warnings and clutter the code. The goal is warning-free code that behaves the same, as part of a wider cleanup.

The code is an implementation of PersistentObject. One method walks an `Iterator<Map.Entry<String, String>>` and casts each `i.next()` back to `Map.Entry<String, String>` before copying key and value into `m_Contents`. Another method pulls keys from `m_Contents.keys()`, an `Enumeration<String>`, and casts each `nextElement()` to `String` before calling `editor.putString`. Both casts are redundant because the generic types already give the compiler the exact types. They were probably left over from before the collections were typed, and they only produce warnings. There is no runtime effect.

The fix is to drop the casts and leave the loops, the `get` calls and the `put`/`putString` calls as they are. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Behaviour does not change, so a test only needs to show that a save and reload round-trip still keeps every key and value pair. Other files in the same cleanup probably need the same treatment.